The exam practice screen (ExamActivity) no longer builds with the rest of the app. It still points at the old base activity, the old exam helper and refresh event, the old entity package and the old R class. It also calls the quick-adapter library and the answer-sheet adapter through short, unclear method names that don't match their real API. The screen should use the project's current base activity, exam recorder, refresh event and models, and the libraries' named methods. Practice, wrong-answer booking, favourites, paging and the answer sheet must behave exactly as they do now.

ExamActivity extends an AdActivity from the tai.mengzhu.circle.ad package and overrides initViews. It reads every count and question list through ExamRecordHelper, posts ExamUpdateEvent after each answer, and imports DayRecordModel, ExamModel and R from tai.mengzhu.circle. The note screens are moving to com.bz.ziti.diy.ad.AdActivity, a hook called init, and com.bz.ziti.diy.util.RefreshEvent. ExamActivity has to follow the same base class and hook, or it won't compile and its setup will never run. The models move to com.bz.ziti.diy.entity, and R now comes from com.okaiu.tzbij.aio, which the file already uses by full name for layouts and styles.

The adapter calls are the other half. Single letters like c, p, P and Q, plus d_2 with its method a, make the flow hard to read. a0, f0 and g0 on AnswerSheetAdapter are just as unclear. From how each is used, c appends a page and p reads back the list. P drops the unfavourited item in type 8, and Q refreshes one item. So I'll use addData, data, removeAt and setData on the adapter, and setOnItemClickListener, setQuestionCount and setExams on the answer sheet. AnswerSheetClickListener becomes an OnItemClickListener that overrides onItemClick, and its body stays the same.

The helper calls map one to one onto ExamRecorder, which has clearer names. Chapter count becomes getChapterQuestionCount. The year queries become the History variants, and error becomes Wrong. Simulation becomes getExamQuestions, and getQuestionsByLevel becomes getRandomQuestions. updateQuestion becomes updateExam. I could keep a thin wrapper under the old names and leave the activity alone. But the note screens are already moving to the new names directly, so two vocabularies would just hide the mismatch. I'll check every recorder method I call against its signature, in particular the argument order of getMoreHistoryQuestionsBySubType and getMoreChapterQuestions.

Nothing about behaviour should move. In totalCount, types 2, 3 and 6 stay at 20, types 5, 12 and 13 stay at 100, and unknown types keep the previous value. A subType that is empty or the literal "null" still falls back to the full history count and list. Types 7 and 8 still load on a background thread and call setupActionButtons only after the data arrives. In type 8, unfavouriting still removes the item, clears answerSheetDialog so the sheet rebuilds, and adjusts the counter. Paging and answer-sheet jumps still add the fetched page before moving the position, then reassign questions from the adapter's data. The first answer still sets practiceTimes to 1 and saves it. The day record is still written only once per day.

The event change needs care. Whatever screens used to refresh on ExamUpdateEvent must now react to RefreshEvent. NoteActivity already reloads on it, so it will also reload after each exam answer. That is probably harmless, but every subscriber needs a look to confirm none double-handles it. The base class also has to supply mContext, showLoading, hideLoading and the layout-id override this file relies on.

A Robolectric test should open ExamActivity with Type 4 and a real subType such as "幼儿综合素质 > 职业理念". It should check that the counter reads "1/22". Then it picks a wrong option and checks that the chosen option gets bg_no and the correct one bg_yes. The answer line should appear, tv_wrong should read "1", and ExamRecorder.getWrongQuestionCount() should return 1. Finally it taps "下一题" and expects "2/22" with the second question's text. That covers the recorder count, the adapter wiring and navigation in one pass.